In the DSMerge JSP-generated classes, the local that holds the per-request JSPConduit is called `tree`. That name is misleading. The object is not a directory tree; it is the conduit that resolves request variables, localized strings and the modules URL. The confusion is worse in this module because it works with NDS trees, such as the "DSMerge.RenameTree" and "DSMerge.MergeTrees.Title" keys. The authentication script page and the shared include pages should name the conduit for what it is, so readers don't mistake it for a tree object. Generated output must stay byte-for-byte unchanged.

The authentication script page starts by getting the conduit with `JSPConduit.getJSPConduit(request)` and storing it in a local named `tree`. Every later use goes through that local. `var` pulls request values like "User.name", "User.fullName", "DSMerge_Hidden_Server" and "DSMerge_Hidden_Port", and that output is wrapped in the static `JSPConduit.toScript`. `def` checks which merge mode is active: rename, merge or graft. `string` looks up localized titles and error messages. `getModulesUrl` builds the image paths for the banner icons. None of these are tree operations, so the name `tree` misleads.

The misleading name has a real cost here. The page branches on "DSMerge.RenameTree" and prints titles about merging and grafting trees, so a line like `tree.def( "DSMerge.RenameTree" )` reads as if it were asking something of an NDS tree. What it actually asks is whether a request variable is defined. I want the local named after its type, `jspConduit`, so each call reads as a conduit lookup.

I'm doing a plain rename and nothing else. I won't wrap the calls in helpers, cache strings, or restructure the nested if/else that picks the banner text. Those changes would mix behaviour edits into what should be a pure readability fix. The JavaScript emitted by the `out.write` and `out.print` calls has to stay exactly the same, and so do the string keys and the order of output.

The main edge case is collisions. I need to confirm that `jspConduit` isn't already declared in these `_jspService` bodies. It also must not shadow a field in HttpJspBase or in the generated class, and none of the scriptlet fragments should declare it. The local stays the same type and is initialised the same way, so it is still effectively final wherever it was before. I also need to catch every occurrence, including the calls inside the nested mode branches and the alert messages for the missing username, context, password and unknown push button. A missed one would fail to compile, which at least makes the mistake easy to spot. Static calls such as `JSPConduit.toScript` use the class name, not the local, and stay as they are.

The shared includes use the same pattern, so they need the same rename for consistency. The definitions include loads string tables and sets browser flags through the conduit. The dumpall include prints `dumpAll()`. The common-styles include uses `getModulesUrl()`. The hidden-variables include echoes `DSMerge_Hidden_*` values through `toHTML`. Each is its own servlet class with its own local, so they don't depend on each other at compile time. Still, they should all use one name. The underlying .jsp sources probably declare the same local too and need the same rename. Otherwise the next regeneration puts `tree` back, and that still needs a look.

For testing, the key point is that the rendered output is identical. I'd render the authentication script for each mode (rename, merge, graft, and one with none defined) and compare the output to the current output. Those runs should also cover the banner caption fields, the parsed login values and the alert texts. For the includes, I'd render the definitions include with a few browser names and versions and check the "DSMerge.*" flags it sets. I'd also turn on "DSMerge.Dumpall" to check that the dump still appears. A clean compile of all the touched classes is the first check that no `tree` reference is left over.